When the MoPub interstitial object has been destroyed, for example after the game stops, a late interstitial request or cache check fails badly. It either crashes on the null interstitial or never reports back to the ad looper, so the caller waits forever. The request should instead end in a normal fetch failure with an error code, and cache checks should simply say that nothing is cached.

Today, when loadInterstitial finds mInterstitial null, it only logs "Interstitial object is NULL in mopub" in debug builds and then goes on to call mInterstitial.load(), which throws a NullPointerException. isAdCached has the same problem. Its middle branch and its return both call mInterstitial.isReady() without checking for null. Once onStop has torn the interstitial down, any late request hits one of these paths. I want the null load path to go through the same failure route as a real MoPub failure. That means calling getDelegate().onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR and returning early. This reuses the delegate's existing failure reporting, so the listener gets a fetch-failed message with an error code. Silently returning would leave the caller hanging, which is why I am not doing that. The interstitial argument is null there, so the delegate's failure handler probably needs a look to confirm it tolerates that. In isAdCached, a null guard in both places makes it report false.

In the delegate, the dismiss runnable should return early when adWrapper is null, because a click may already have closed the ad and preloaded the next one. The redundant outer isReady() check in onInterstitialLoaded also goes. The test should call onStop and then request main_menu, expecting the fetch-failed message with "MoPub error code: INTERNAL_ERROR".